The insert adapter that writes anime rows (type 0) and stream rows (any other type) no longer lines up with the rest of the data layer. It extends an unclear base class, `p_2`, through methods named `a()` and `b()`. It binds through a statement type that the other adapters have stopped using, and it calls converter methods, entity fields and getters under names that have since changed. It should build against Room's standard insert-adapter contract and the current entity and converter names. It must still write exactly the same values into the same columns, so stored anime and stream data keeps round-tripping.

Today `StreamDeleteAdapter` extends `p_2`, and the meaning of that name is unclear. It overrides `a(Statement, Object)` to bind an entity and `b()` to return the SQL. `type` decides two things: the `INSERT OR REPLACE` statement (into `animes` for 0, the stream table otherwise) and whether the entity is cast to `AnimeItem` or `MediaPreview`. Binding is purely positional. Nullable text goes through `bindNull`/`bindText`, primitive ints through `bindLong`, and structured fields go through converters, whose null results become SQL NULL.

The neighbouring adapters (`RecordInsertAdapter`, `HistoryInsertAdapter`, `DownloadInsertAdapter`) are moving to `androidx.room.EntityInsertAdapter` with `bind(SQLiteStatement, Object)` and `createQuery()`. Their converters now come from `com.elsator.data.local.converters`. This adapter has to follow suit or it stops compiling. The subtitle converter becomes `SubtitleConverter.toJson` from that package. On the entity side, the direct field reads and a few getters now have different names: `cacheTimestamp`, `reservedA`, `reservedB`, `reservedTimestamp`, `getEnableMediaDownload()`, `getCasterslist()`. The `MediaPreview` getters also lose their `Stream` suffix (`getTmdbId()`, `getPosterPath()`, `getTitle()`, `getBackdropPath()`, `getLink()`). I still need to confirm that each renamed member holds the same data as the old one, since a rename that quietly points at a different field would corrupt rows without any error.

I could rename the SQL columns to match the new Kotlin-side names. I am deliberately not doing that. The column list in `createQuery()` stays as it is, with `contentLength`, `streamhls`, `resumeWindow`, `resumePosition`, `enableDownload` and `cast` unchanged, because changing them would mean a schema change and a migration for existing databases. So `cacheTimestamp` still lands in `contentLength` (index 13 for anime, 15 for stream). `reservedA` lands in `streamhls` (32 for anime, 33 for stream), and `reservedB` and `reservedTimestamp` land in 36 and 37. Only the Java-side names move. The layout comments that mention `contentLength` and `streamhls` still describe the columns correctly, so they stay.

The index offsets are the fragile part. The anime layout spends 33 on `link`, so `streamhls` sits at 32 there and at 33 in the stream branch. Both branches meet at `embed` on 34 and share indices up to 58. None of that moves. I only swap accessor names and leave every index literal alone. The cast contract also stays: a `MediaPreview` passed with `type` 0 still throws `ClassCastException`. Nullability behaviour is unchanged, with the primitives always bound and columns 42, 43 and 52 to 58 still able to hold NULL.

Beyond this class, any DAO or database code that calls `a()`/`b()` on these adapters, or constructs them as `p_2`, probably needs updating to the Room names. The entity classes must actually expose the renamed members. The import block also needs tidying in the sibling files. `RecordInsertAdapter` ends up importing `StringListConverter` twice from the same package, which is worth checking.

A test should insert one `AnimeItem` and one `MediaPreview` with distinct values in every field, then read each column back by name. That pins down that `cacheTimestamp`, `reservedA`, `reservedB`, `reservedTimestamp`, `getEnableMediaDownload()` and `getCasterslist()` reach the expected columns, and that the 32/33 `streamhls` offset holds. A second case should leave the nullable strings and converter inputs null and assert SQL NULL. A third should insert the same id twice and check that the replace leaves one row.